The code that reports a deprecated YouTube API key no longer builds against the rest of the project. It imports Placeholder from the data package, calls AppContext.getContext(), calls a network method named reportApiKeyError, and chains RxJava operators through unclear single-letter names. It should compile against the current package layout, context helper, network interface and standard RxJava operator names, and behave exactly as before.

The reporting block in YouTubeHelper saves the bad key into the "YOUTUBE_DEPRECATED_API_KEY" string set first. It then sends the report through ApiFactory.getCachedNetworkApi, passing the key, the package name string and error.toString(). The chain uses b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...) with a RefreshEventSubscriber<Placeholder>. The comment says the work runs on the IO scheduler and is observed on the main thread. So those calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am writing them with those names rather than keeping the short aliases, because the other callers are moving to the same standard names. OnlinePlayListInfoUpdaterImpl, OnlineTypePresenter and MessageDispatcher all switch to map, subscribeOn and observeOn.

The same move puts Placeholder under the event package, renames AppContext.getContext() to getAppContext(), and changes the network method to postMusicQuota. I update the import, the context call and the method call to match. The arguments and the order of persisting before reporting stay the same, so a failed report is still not retried. Before the build can pass, I still need to check that every other use of the old Placeholder import and getContext() has been updated. A test should confirm that the key is stored before the request and that the request gets the same three arguments.